The meme list screen is written against identifiers that don't match the public AndroidX, Paging, FirebaseUI and Firestore APIs the project depends on. Lifecycle overrides, fragment transactions, query building, paging configuration and dialogs all use short names whose meaning is unclear. Its listener callbacks also no longer line up with the meme adapter's listener interface. The fragment should express exactly the same behaviour through the real, documented API names, so it builds against current libraries and can be read and maintained. Nothing the user sees should change.

Today the fragment overrides methods called U0, X0, i1, k1, p1 and Y0, and calls helpers like f2, R(), T(), K(), f0() and i0(). It imports types such as b.b.k.b_2, b.t.h_2, b.v.e.u and e.c.f.v.c0, and the meaning of those names is unclear. The context makes their roles readable. U0 calls its super with a saved-instance Bundle and then enables the options menu. X0 inflates R.menu.meme_menu. i1 dispatches on menu item ids. Y0 inflates the layout. Because the project builds against the real libraries, I map each one to its documented counterpart: onCreate, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onCreateView, getContext, getActivity, getResources, getChildFragmentManager and getParentFragmentManager.

The fragment transactions follow a consistent shape. The code begins a transaction, adds it to the back stack, sets four fade animations, adds a fragment into R.id.frag_frame, and commits. The poster variant also registers a shared element using the view's transition name. So I use beginTransaction, addToBackStack, setCustomAnimations, add, addSharedElement with ViewCompat.getTransitionName, and commit. I keep add rather than switching to replace, because changing that would change the back-stack behaviour. The "liked_memes" guard becomes getBackStackEntryCount and getBackStackEntryAt(...).getName(), with the same null and name checks.

For the query, the comment says non-admins see memes older than their scroll position, and the query orders by date descending. So I use collection("memes"), whereArrayContains("langs", "sv"), whereLessThan on "date", and orderBy with Query.Direction.DESCENDING. The admin-refresh branch keeps no date bound. The paging config keeps its values: placeholders off, prefetch distance 7, page size 10, initial load hint 25. The FirestorePagingOptions builder sets a lifecycle owner twice, first the fragment and then getViewLifecycleOwner(). I keep both calls in that order, as the current code does. The snapshot parser still returns null for a null snapshot and otherwise calls toObject(Meme.class). The snap helper becomes PagerSnapHelper, and attachToRecyclerView(null) detaches it. The settings callback calls notifyDataSetChanged. The ad menu uses AlertDialog.Builder with setItems and show.

The listener overrides need care. The adapter now calls listener.onLoadingState(state) with a LoadingState, so the fragment's override has to take that name and type. The other MemeListener callbacks probably were renamed in the same way: onCommentsClicked, onLikeClicked and onTagClicked. One thing to watch is that the method currently named onRefresh actually handles the first like and shows the liked tooltip. It is a like callback, not a refresh, so it maps to onLikeClicked. The swipe-to-refresh listener is a separate lambda and does not use that method. I still need to check the MemeListener declaration to confirm every signature matches.

Other files move in step with this one. MemePagingAdapter's constructor now takes FirestorePagingOptions and FragmentManager, and its getCurrentList returns a PagedList of DocumentSnapshot. The comments fragment and the report dialog get the same renaming. The argument order in the MemePagingAdapter call is resources, context, child fragment manager, listener, premium flag, and it must match the constructor. In the snap scroll callback, getCurrentList().get(position) is cast to DocumentSnapshot, which fits the adapter's list type.

Mostly the compiler will verify this. Beyond that, a test should check a few behaviours. Opening liked memes twice must not push a second "liked_memes" entry. Non-admin queries must use the less-than date bound and descending order. The first like must set likedAMemeBefore and show the tooltip only once. An ERROR loading state must show the alert and then hide the spinner through the fall-through into LOADED.